The OTP dialog does not come out as intended. The title is not styled with the color from the OTP model, and the custom content view holding the OTP entry does not reliably appear. The dialog should show both, so users can read the prompt and enter the code.

Today the dialog setup copies the model's titleColor into params.titleMode and turns on params.showCustomView before attaching contentView as params.customView. The dialog still misbehaves, so the builder probably does not read those two fields for these purposes. From how the params are used, it looks like the title color is picked up from listLayout and the custom-view switch is hasCheckedItems. Those names are unclear and do not match their roles, so I need to check how billDialogBuilder reads each field before relying on them.

I am only correcting which fields are assigned. I am not renaming fields in DialogParams, because other dialogs probably share that class and a rename would spread the change. Title, message, icon, buttons and the cancelable-false override all stay the same. A test should pin down that the shown dialog uses the model's title color and contains contentView.